When a user taps a city in the location picker, the city sent back to the calling screen is looked up in the list again at tap time. If the list has changed since that row was shown, the result is the wrong city or a crash. The tap should return exactly the city text the row displays.

In onBindViewHolder, pos is captured at bind time and the row's text comes from stringCityList.get(pos). The click listener does not reuse that text, though. It calls stringCityList.get(pos) again when tapped and puts the result under "string_returned_from_dialog" with result code 103. The comment already admits the list must still hold that index at tap time. If the list is filtered, shrunk or replaced before the row is rebound, the tap either returns a different city from the one on screen or throws an index error. The fix is to make strData final and capture it in the listener. That ties the returned value to the displayed text and removes the second lookup.

Switching to holder.getAdapterPosition() would also follow list changes, but it can return NO_POSITION during updates and still needs a lookup. Capturing the string is simpler. The comment needs rewording to match. A test should bind a row, change or clear the list, tap, and check that the extra equals the text shown.